In the amenity booking calendar, tapping a day as the start of a reservation succeeds whenever the following minimum-duration days can be selected, even if the tapped day itself is not open for check-in. That lets users begin a booking on a day they cannot check in. A start should only be accepted when the tapped day allows check-in.

When a day is tapped with nothing selected, the branches of the `when` first handle check-out-only days with `CheckOutOnlyError`. Next, `validateCanSelectMinimum` decides whether the tapped day becomes the selected start. At present it only calls `validateCanSelectRange` on the tapped date with `safeMinimumDuration(minimumDuration)`, so it looks at the days after the start and never at the start's own availability. Any availability that the earlier branches do not catch can therefore reach the `OnlySelected` path, provided the following days pass.

I am adding a check that `selectedItemBinding.availability` is `AvailableForCheckIn`, combined with a short-circuiting `&&` ahead of the range check. I am not adding another `when` branch with its own error, because the rule belongs to "can this be a start", and the comment above that branch should say so. A tapped day that fails now falls through to whatever later branch exists, which probably needs a look to confirm it gives the right feedback. Tests should cover a check-in day with a valid following range (selected), a non-check-in day with the same valid range (not selected), and a check-out-only day (still `CheckOutOnlyError`).